After the page slider's thumb moves, the slider keeps redoing its post-move update on every later layout while the thumb is hidden. Setting the subtitle text asks for another layout, so the screen never settles. The update should run once per thumb move.

In onLayout, when layoutPending is set and the thumb is not VISIBLE, the slider rewrites the subtitle. It sets "1" when mPageCount > 1. With one page it leaves thumb and count invisible and shows the "1 of 1" text. Nothing in this method clears layoutPending. Each subtitle setText requests a new layout, which comes back here with the flag still set and writes the text again. That cycle keeps the main looper busy, so probably any test that idles the looper after a drag or tap on the editor never finishes.

I will clear the flag as the first thing inside the block, before any setText. Then the layout that the new text triggers finds it false and does nothing. Clearing it after the work would probably also work, because requestLayout is deferred, but clearing first holds up even if a branch returns early. One consequence is that the flag is also consumed when the thumb happens to be visible on that pass. That fits "runs once after a thumb move". I still need to check where layoutPending gets set, to confirm each thumb move re-arms it. A test should drag or tap in the editor, idle the main looper, and check that it returns and that the subtitle text is right for one page and for several.